The accessor on Global for the Quartz database config path is named with a doubled word ("quartzdbfilefile"), and a few other names are misspelled too (registerExcetEven, tigger), which makes the code hard to read and search. Give them clean, correctly spelled names everywhere they are used, with no change in behaviour.

Global stores the database config path in a field with getter and setter named quartzdbfilefile. Main sets it after finding the file, QuartzDB.init reads it to build the DAOHelper, and this JobStoreTest calls the setter directly. I am renaming the field and its accessors to quartzdbfile, so every caller has to move with it, or the build breaks. That includes this test, where only the setter call changes. While I am in there I also fix registerExcetEven to registerExitEvent and rename some locals in Main and TriggerFactory. I leave the property key "tigger" as it is, because existing config files probably rely on it. The same goes for the log text "quartzdbfilefile=", which is only output.

The test's leading "S6:" label is unclear and means nothing to a reader, so I drop it. There is no new behaviour to pin down. This test should still compile, point Global at the example MySQL config, call QuartzDB.init, and update a stored job exactly as it did before.